The click handlers that send media keys pass bare integers such as 87 and 88 to sendMediaKey, and the comments in ClickDispatcher only repeat those numbers. A reader cannot tell which button skips forward and which goes back without looking up Android key codes. The skip buttons should say plainly which media action they trigger, and their behaviour must stay exactly as it is.

In ClickDispatcher, kind 0 runs DordaVoOldActivity's back-press callback. Kind 1 has EqualizerFragment's view model send 87, and any other kind falls through to HomeMusicFragment, which sends 88. The class comment describes those branches only as "sends 87" and "sends 88". To check that the buttons are wired the right way round, I have to know that 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS. I'll replace the literals with the KeyEvent constants, which have the same values, and reword the comments to say "Next" and "Previous". An alternative is to keep the numbers and add inline comments, as the sibling listener does with "88 = KEYCODE_MEDIA_PREVIOUS". That puts the meaning in two places that can drift apart. The constants remove that risk and cost nothing at runtime.

This needs an import of android.view.KeyEvent. Dispatch by kind and the casts stay as they are. The same numeric calls for play/pause and previous in FragmentClickListener and the Kotlin ClickHandler should get the same treatment so the handlers read consistently. A test should confirm that a kind-1 click still passes KEYCODE_MEDIA_NEXT and a default-kind click passes KEYCODE_MEDIA_PREVIOUS to sendMediaKey. That locks the mapping so a later swap of the buttons would be caught.